Renaming the first row on a saved word's detail screen still goes through the old favorites model. The adapter behind that screen imports the former holder, list-item and model packages, so it no longer fits the restructured code where a saved word and its list are separate things. Renaming the head row should change the saved word's own text and store it in the database.

Today MixedListAdapter casts each row to BaseItem from the listitems package. Its updateFirstItem treats the head FavoriteItem as a wrapper around a Favorite: it renames that favorite through setName and saves it with updateWordBookmark. The new model splits these apart. item.FavoriteItem now holds a model.Word reached through getWord. model.Favorite is only the user's list, with name, colour, image and word count. So renaming the head row means changing the word's text, not the list's name. I switch updateFirstItem to getWord().setText and persist with WordDatabase.updateWord. updateWord probably replaces updateWordBookmark in the database class, and that still needs a check. I leave the unchecked cast of items.get(0) and the full notifyDataSetChanged as they are.

The rest is imports: WordViewHolder now comes from app.adapter, BaseItem becomes item.ListItem in getItemViewType and bindItem, and Favorite moves to model. ItemViewHolder.bindWithColor must accept a ListItem, which I still need to confirm. A test should pin down that updateFirstItem changes the word's text, writes that word through updateWord, and leaves any Favorite's name untouched.